The map, view-model and search code exposes its LiveData and boolean flags through getter-style methods such as isUserTransformingMap(), isMapTransforming(), isFullscreen(), isBackVisible() and isW3wSupported(). Callers should read these as plain Kotlin properties instead, so usage stays consistent and idiomatic across fragments and handlers.

Right now MapFragment observes mapManager.myMap.isUserTransformingMap() to collapse the parking banner and set followOnMap to FollowOnMap.NONE. It also posts to mapViewModel.isFullscreen() when entering or leaving fullscreen. These are method calls that only hand back a LiveData or a flag. I want the owners (the map wrapper, MapViewModel, the search view models and the map manager's w3w check) to expose these as properties. That means every call site drops the parentheses: isUserTransformingMap, isMapTransforming, isFullscreen, isBackVisible, isClearVisible and isW3wSupported.

This is a source-level rename and should not change behaviour. The same LiveData instance has to be returned each time, or observers would attach to a new object. So I'll back each property with a stored val rather than a custom getter that constructs a new object on every read. Beyond MapFragment, the callers to update include SearchInThisAreaHandler, both ChargingDetailFragment variants, CategorySearchFragment, PoiDetailFragment, RouteSearchFragment, BaseSearchFragment and BaseSearchViewModel, and probably other files I still need to check. Any Java callers would keep the isX() getter name. A test should confirm that a pan still collapses the parking notification and that fullscreen toggles post the expected value.